The ad-holding field in ThemesAdapter, and the matching fields in the other list adapters, is misspelled as "NativeAdd", which reads like "add" rather than "ad". ThemesAdapter also converts checkedPosition to an Int before the negative check for no good reason. I want these names spelled correctly and the needless conversion dropped, so the adapters are easier to read and consistent. Behaviour must not change.

Right now ThemesAdapter keeps the loaded native ad in the private field mainNativeAdd. updateADinView sets that field and calls notifyDataSetChanged. The ad row then either hands the ad to NativeAdsHelper.setLoadedNativeAd or, while the field is null, leaves the shimmer visible. The check-mark logic calls checkedPosition.toInt() before testing for a negative value. The same value is compared directly with holder.adapterPosition in the next branch, so it is probably already an Int and the call does nothing. I'll rename the field to mainNativeAd at every use in the class and drop the toInt() call. The same field rename is due in SpeakTranslateAdapter and HorizontalRecyclerViewAdapter, and for nativeAd in MainActivity, so the naming stays consistent.

The field is private, so renaming it affects nothing outside each class. I'm leaving updateADinView as it is, even though its casing is also odd. It is the public entry point and callers elsewhere depend on it. The non-null assertion on the field stays as it is. A test should pin down the unchanged behaviour. A negative checkedPosition hides the check mark on every row, and only the matching row shows it. Ad rows show the shimmer until updateADinView supplies an ad, and they render that ad afterwards.